Every screen and adapter in the app hardcodes its own copy of the backend service address when it posts JSON requests. The copies no longer agree: they use different hosts, different paths, and a mix of http and https. Depending on which screen a user is on, login, sync, tag, set or exercise calls may go to different servers. All requests should reach one backend, and that backend should be configured in exactly one place.

In this login screen, four AsyncTasks each build a DefaultHttpClient and an HttpPost with the same literal service URL. They send user_login, all_data, an email-based request, and default_exer. The screen is consistent with itself, but other classes such as the splash screen, tag screens, admin adapters and exercise creation each carry their own literal, and those literals differ in host, path and scheme. That drift is the real problem. Changing the endpoint means editing many files, and some get missed. I'll point every HttpPost at a single shared Constants.SERVICE value. Several files import it from a package spelled constatnts. The spelling is odd, but I'll reference it as it is.

A shared HTTP helper would cut duplication further, but that would restructure each task's request building and error handling. Swapping only the URL keeps the JSON bodies and response parsing exactly as they are. Each touched file needs the import where it lacks one, and I should check whether this file already has it. I should also search the rest of the project for leftover service.php literals. A useful test is one that asserts Constants.SERVICE holds the intended scheme and host. Beyond that, each request type should still reach the server and parse its response once it goes through the shared address.